Several names in the code say nothing about what they hold or do, and that makes the session and list code hard to follow. The session screen keeps the group id and group id list it restores on exit in fields called savedMode and savedList. It posts to an endpoint constant called SM, which is only a duplicate of the "select instance" URL. List adapters override a hook called filter2, which actually loads rows from the database. I want these renamed to say what they mean and the duplicate endpoint alias dropped, with no change in behaviour, so the next person reading the code isn't misled.

In the session activity, setup copies AppState.groupId and AppState.groupIds into savedMode and savedList. The activity puts them back on three paths: the REST error callback, the JSONException catch, and the success path after re-selecting parentInstanceId. On each path it also resets inSubEvent to 0 and calls finish(). The values really are the group id and the list of group ids. "Mode" is misleading and "List" says nothing about the contents. I'm renaming them savedGroupId and savedGroupIds, matching the AppState fields they shadow. Both requests go to ApiEndpoints.SM. In ApiEndpoints, SM is assigned in the same chained statement as SELECT_INSTANCE, so the two always hold the same "/events/select" URL.

I could keep SM as a deprecated alias, but it carries no separate meaning. Keeping two names for one URL invites them to drift apart if someone later edits only one. So I'll point both calls here at SELECT_INSTANCE, then delete the SM field and split the chained assignment. Any other SM reference in the project would stop compiling. I still need to search for remaining users and switch them too; the compiler will flag any I miss.

The same kind of cleanup applies to BaseListAdapter. Its abstract filter2 hook has a parameter named filter1, and refresh() replaces items with its result. Most overrides ignore the argument and query greenDAO directly, so "filter" is the wrong word. I'll rename the hook to loadItems and the parameter to items, and update every override. Examples are PDFGridView, PollQuestionAdapter, RoomListAdapter, AgendaListAdapter, DiscussionRoomAdapter, ModuleMenuFragment, the fragment adapters, and the chat adapters. ChannelInviteAdapter2 also calls the hook directly with null from its filtering code, so that call site has to change as well. Any unrenamed override would leave the abstract hook unimplemented and stop compiling rather than silently stop being called, but I'll still check that each one carries the annotation.

Nothing here should change runtime behaviour; the renames are mechanical. Tests should pin down that the error, exception and success paths still restore exactly the groupId and groupIds captured on entry and reset inSubEvent. They should also check that SELECT_INSTANCE still resolves to api plus "/events/select", and that refresh() still replaces items with what the subclass returns.